In the database layer, the name `arlor` is used for two unrelated things. In `readDocument`, `addDataReceiver` and `deliver` it is the string that keys a receiver and is handed back to `onDataObjectReceived`. In `set`, `add` and `finallyAdd` it is a `PropertyManager.ListenerRegistration` that gets notified. `DatabaseManager.readDocument` goes further, with both `arlor` and `arlor2`.

Readers cannot tell which value is which, so it is easy to pass the wrong string or misread what gets notified. The names should say what each value is, and behaviour must stay exactly the same.

In the JSON-backed store, `readDocument` wraps the receiver in a `DataObjectReceiverRegistry`. It registers the registry on the node under a string called `arlor`, then calls `deliver` for each row under the reference, passing that same string along. `deliver` posts to the main looper and ends with `onDataObjectReceived(arlor, object)`, so the string is a label the receiver gets back. `set` and `add`/`finallyAdd` also take an `arlor`, but there it is a `ListenerRegistration`. After saving it is called with `notify(object)` in `set` and `notify(rows)` in `finallyAdd`, and only when it is non-null.

The problem is purely one of naming. One unclear word covers a receiver key and a listener handle. `DatabaseManager.readDocument` makes this worse: it has `arlor` and `arlor2`, and only the second reaches the database. Its property callback also uses `s` and `param`, where `param` is really the database reference.

I will rename each parameter after its role. The string becomes `tag`, and the registration becomes `registration`. In the manager, the ignored first string becomes `requesterId`, and the callback arguments become `unused` and `reference`. `NodeReference.status` starts from `CLOSED` rather than a bare 0, and its doc comment changes to match. The old comment says 0 is the same value as `CLOSED`, so the starting value should not change. I considered wrapping the tag in a small type to stop strings being mixed up. That would ripple through every `DataObjectReceiver` and every subclass of `DataBase`, so renaming is the right size of step. The `arLors` parameter on `open` is a separate value, and I leave it alone.

Java overriding ignores parameter names, so the overrides stay valid and positional callers are unaffected. The `DataBase` base methods, `NodeReference`'s `addDataReceiver`/`getDataReceiver`/`removeDataReceiver` and `DatabaseManager.set`/`add` should get the same names so the vocabulary matches everywhere. Any other `DataBase` subclasses probably still say `arlor` and need a look, along with their doc comments. Renaming `arlor2` to `tag` in the manager needs care: the value that reaches `dataBase.readDocument` must still be the last string argument, not the third.

Since nothing should change in behaviour, a test should pin down today's behaviour. `readDocument` should register under the given tag and deliver each row to `onDataObjectReceived` with that same tag. Registering the same tag twice on a node should replace the earlier registry. `set` should notify a non-null registration with the stored object, and `finallyAdd` should notify it with the rows. A null registration should not throw. A new `NodeReference` should start with status `CLOSED`. A manager-level test should check that the last string passed to `DatabaseManager.readDocument`, not the `requesterId`, is the one the receiver sees.